The codebase currently refers to fonts and alignment constants through two overlapping sets of names. TextConsole still uses the old ones, so it is out of step with the widgets already moved over. It should use the single current naming, so that every caller shares one font source and one alignment enum and the old names can be retired.

TextConsole takes its font from FontHolder2.sairaBold. It passes Align.TOP_CENTER when drawing the slide panel's nine-patch and Align.MIDDLE_LEFT when drawing the typed line. Elsewhere in the project these holders are being consolidated: fonts move to FontManager, alignment constants move to Tier, and drawer types such as StencilDrawer become Canvas. ItemLabel already uses FontManager.sairaBold, and other widgets like TypewriterLabel are being moved to FontManager and Tier as well. If TextConsole is left as it is, it probably stops compiling once the old holders go away.

The change is meant to be a pure rename. The constant names stay the same, so TOP_CENTER and MIDDLE_LEFT map one-to-one and the drawing geometry does not change. I still need to check that Tier really defines MIDDLE_LEFT. TypewriterLabel uses CENTER_LEFT for a similar draw call, so I should not swap one for the other by guesswork. I also need to look for any remaining FontHolder2 or Align references in this class. For testing, a compile plus a visual check that the panel and the typewriter text land in the same place as before is enough.